After a successful WeChat payment, the page to return to must survive until the main screen reloads it. This should hold whether the success dialog closes on its own after one second or the user taps its confirm button. Only after that reload should the saved value be cleared. Otherwise the user can land on the wrong page after paying.

The current test builds WXPayEntryActivity with stub_err_code 0, idles the main looper for one second and only checks that the activity is finishing. It then launches the main activity, checks that the web view loaded READY + "1.html" and cleared history, and checks that SPUtils.getLogId(activity) is empty. It never checks that the stored log id is still READY + "1.html" when the payment screen finishes. It also never covers a user tapping AlertDialog.BUTTON_POSITIVE on the "支付成功，1秒后跳转" dialog instead of waiting.

I plan to tighten the test. It should assert the stored id and isFinishing together right after the auto-close. It should then open a second payment entry with the same intent and press the positive button. After launch it should assert the loaded URL and the clear-history flag together. The cleared id should only be expected after a further one-second idle, which implies the production code probably clears it later rather than at load time. Both the payment activity and the main activity likely need a look, so that an early clear cannot win the race.